On the dashboard, the Download button stays visible after I pick a different package. Until that package's tests load, it can act on the wrong package. I can also pick another package while a download is still saving tests one by one, which mixes up what gets stored. Download should only be offered for the package whose tests are on screen, and switching packages should wait until a download finishes.

Right now choosePackage overwrites the shared DashboardActivityData fields (package ID, name, image URL and so on) but leaves downloadButton as it was. A click made before the new package's tests arrive therefore runs download() against a half-switched state. The hasPaidTests check can also still reflect the previous package. download() resets downloadIndex and starts downloadNext(), which saves tests one after another. The packageList stays clickable the whole time, so a new choice can rewrite the package data in the middle of the download. That is the cause of both problems.

I'll hide downloadButton as soon as choosePackage runs. showTests already brings it back once the package's own tests are shown, which is probably the only place that should re-show it. In download(), after the paid check passes, I'll disable packageList. I'll re-enable it where the store finishes, before the "Package downloaded" toast. That is simpler than queueing or cancelling downloads. It's worth checking whether any failure path in downloadNext returns without reaching that point, because the list would then stay disabled. The test should check that the list is disabled during a download and enabled afterwards. It should also check that Download is hidden right after choosing another package, then refused for an unpurchased paid package once it is shown again, with only the first package stored.